UploadForFiles in SystemErrorUpload can report success when nothing was uploaded in the current call, because its result carries over from an earlier call. Each call should report only what happened during that call, so callers are not told errors were sent when none were.

UploadForFiles returns the field isSuccess. The doc comment says the loop only ever sets it to true, so one accepted file is enough to return true. Nothing resets it when a call begins. After one successful upload, every later call returns true even if no file is accepted. That includes calls where external storage is not mounted, where the method skips the upload branch and returns whatever value is left from before. The comment even says "the current isSuccess is returned" in that case.

The fix is to set isSuccess to false as the first statement of UploadForFiles. Then the unmounted path returns false, and so does a mounted call where no file is accepted. I also need to update the comment about the unmounted case to say false is returned. I considered making it a local variable, but the loop or callbacks probably set the field from elsewhere, so resetting the field is the smaller change. That still needs checking. A test should call the method after a prior success with storage unmounted and expect false.